Key division across send servers misbehaves after errors. When server division fails, the partition state is left as it was instead of falling back to the default layout. When a count falls past the last partition, the id lookup fails again. Both should land on a usable partition.

In the server division routine, the catch block calls isServerListZero(totalCount, serverList). The old comment admits that serverList is not empty there, so that call never resets anything. After an exception the divider keeps whatever half-built state it had. defaultInit() already exists for the default partition layout, so I call it directly from the catch instead of working around the zero-list check.

In the id lookup, the catch block logs and then reads ids[position] with the same position that caused the exception. For a count beyond the last divisionCount bucket, that lookup throws again. I set position to ids.length - 1 first, so overflow counts map to the last partition's id, which matches what the comment now says. I should check that ids can never be empty here. A test should feed a count beyond the final boundary and expect the last id back, and should force a division failure and expect the default partitioning.